When a visitor's barcode is scanned, the pre-authorized visitor detail screen should show that guest's visit information. Today the response from the barcode lookup carries the guest data inside a list of results, not at the top level. The screen reads the old top-level field, so it does not get the guest data. The screen should show the guest from the first result and still show the server's message. The screen's loaded guest details, schedule id, barcode and barcode guest data should also be readable and settable from outside the activity, so its behaviour can be checked.

On a successful barcode lookup, the activity calls setVisitInfo with guestDetailsFromBarcodeResponse.data and the response message. The response now carries its payload under a results list, so the old top-level read no longer fits the model. I will take the data of the first entry with results?.firstOrNull()?.data. A missing or empty list then gives null data instead of a crash. setVisitInfo already takes the data together with the message, but I still need to check that it copes with null data and shows the message in that case.

The three network calls in this screen (getGuestDetails, getGuestDetails2 and validingGuest) are currently stored in explicitly typed nullable Call variables. The API declarations probably no longer return exactly those types, so I will cast each result to the Call type that the OnCallbackListener expects. I prefer this to changing ApiHelper.enqueueWithRetry or the API interfaces from this screen. The cast is unchecked, and it targets a non-null Call. If one of those methods can return null, the cast will throw where the old nullable variable would not, so I need to confirm the return values are non-null.

guestDetailsResponse, scheduleId, guestDetailData and barcode lose their private modifier. This lets code outside the activity, most likely tests, prepare or inspect the screen state directly. isNeedApprove and guestProfileImage stay private. The model class for the barcode response has to expose the results list with a data field on each entry. Other callers that read the old top-level data field probably need the same change, and I still need to look for them.

A test should check three cases. First, a barcode response with several results fills the screen from the first entry's data. Second, an empty or absent results list reaches setVisitInfo as null data, with the message still passed along. Third, the now-public fields can be set before the guest-details and validation requests are made.